The order-related test helpers are mixed into the Booking test class. Writing a field onto an order, reading an order's field, and reading a field of any record all live in one place with placing orders and looking up users. The order-record access should be split out under a clear name, so these tests say plainly when they read or set stored order data.

Today ServiceInterveneTest uses Booking for everything. It calls Booking.order(phone, 4) to place an order, Booking.change(id, "refundsStatus", 10) to force a refused refund, and Booking.order(id, "interveneStatus") and Booking.order(id, "intervene") to read the stored result. The name order is overloaded: one overload creates an order, the other reads a field. That makes the assertions read ambiguously.

I'll move record access to a separate helper, Orders. Orders.put writes a field, Orders.field reads an order's field by id, and Orders.get reads a field of any record, such as a user's balance or reports. Placing orders and Booking.user stay on Booking. Every test using the old accessors has to switch over together, probably including some I haven't checked yet. That covers refund, comment, update, report, reward, add-clock and make-order. The assertions themselves don't change, so the tests should pass exactly as before, including the intervene reason and type checks here.